Several peripheral pages, this boot-config page among them, each carry their own copy of the loop that finds which view column shows the peripheral name, so the right name is still read after the table is sorted, wrapped or has its columns moved. The copies already differ: one does not stop at the first match. One shared lookup with the same behaviour on every page is wanted.

Right now, in the selection listener, PSBootConfigPage starts nameViewColumn at 0. It walks every view column of m_peripheralTable, maps each to a model index with convertColumnIndexToModel, then unwraps it with TableModelWrapperUtils.getActualColumnAt against m_peripheralModel. It stops at the first column whose actual column is 0. PSXLBootConfigPage, SEIOPeripheralsPage, PSXLPeripheralsPage, PsPmcBootConfigPage and PsPmcPsPeripheralsPage repeat the same loop. The PsPmcPsPeripheralsPage copy has no break, so it keeps the last match where the others keep the first. I am adding getViewColumn(table, inner, innerColumn) to HTableUtils, which already wraps getActualColumnAt. It returns the first matching view column, or innerColumn when none matches.

For this page the result stays the same, because the old fallback of 0 equals the requested inner column. After the change I still need to check whether the TableModelWrapperUtils import is used anywhere else in this file. A test of the helper should cover an unmoved table, a moved name column, a sorted or wrapped model, and a table where no view column shows the name column. It should also check that when more than one view column matches, the first one is returned.